The update check in GetNoticeDialogManager, and other callers across modules, reach their HTTP API through names that no longer match what the HttpManager objects expose, and the update check names BaseActivity without its type argument. The update check should compile again and keep working as before.

Right now checkUpdate calls HttpManager.primaryApi directly. In the HttpManager objects I'm working with, primaryApi is private, and callers elsewhere are being moved to the shared getApi() accessor that the BasicHttpManager base probably provides. It likely picks between the primary and fallback services. So I switch this call to HttpManager.getApi(), the same way the presenters are moving off api(), memberModuleApi() and instance.memberModuleApi. The existing comment about a null primaryApi probably still needs rewording. The cast to bare BaseActivity fails because BaseActivity is generic, so it becomes BaseActivity<*>. That keeps bindUntilEvent(ActivityEvent.DESTROY) usable without naming a concrete type.

Everything else stays the same: the version name, package name and "offical" channel arguments, the applySchedulers composition, and the null-safe chain. A null from getApi() still sends no request. I should check that this module's HttpManager really exposes getApi(). A test should confirm that a null API skips the request and that results stop at DESTROY.